In LabelActivity, several EventBus posts wrap the new IntBaseBean in a redundant extra pair of parentheses. The same clutter appears elsewhere in the project. It does nothing, but it reads oddly and invites linter warnings. The code should be cleaned up with no change in behaviour.

LabelActivity posts an IntBaseBean built from labelId, a title string and labelPath, then calls finish(). This happens in two places. One is the case 2 branch that posts "group_create". The other is the switch on code that posts "group_label" for case 1 and "paper_label" for case 2. In all three calls the constructor expression sits inside an extra pair of parentheses. Java treats this exactly like the bare expression, so it is purely noise. I only want to remove the redundant parentheses, leaving the arguments, titles and control flow as they are.

The same pattern shows up elsewhere and I'll tidy those too. One is the cast-free "(messageEvent).getContent()" in GroupSettingsActivity. The other is the doubled parentheses around the lambda passed to setOnItemMenuListener in OfflinePaperInfoActivity. Since the bytecode is identical, there is no new behaviour to test. Still, a check that subscribers still receive "group_label" with the expected content would confirm nothing slipped during editing.